The VOD playback jobs still go through the "2"-suffixed entry points of the shared Job base: execute2, getData2, notifyJobSuccess2 and notifyJobFail2. EpgInfoJob, AuthJob, UserTipJob, GetInfoJob and the rest of the chain should use the plain Job contract instead (execute, getData, notifyJobSuccess, notifyJobFail). This gives every job one consistent API, and the duplicate variants can stop being the path playback depends on. Behaviour must not change. The same input is read, the same result is set, and the same error codes and messages (2010201, 2010204, mapped network codes) reach listeners.

EpgInfoJob extends Job<VideoInfoCategoryModel, BaseEpgModel> and overrides execute2. It reads its input through getData2 and reports through notifyJobFail2 and notifyJobSuccess2. If the input is null, it fails with JobError("EpgInfoJob", 2010201, message). Inside the request callback it fails the same way on a null result, and with 2010204 on a bad status code. On success it copies index, data type and play order from the requesting category onto the response, caches the page when there is an index, then signals success. On network failure it sets an empty model that carries the request's index, then fails with the code ReportCodes maps from the error type.

The problem is not in EpgInfoJob itself. The jobs are bound to a second set of base-class methods that the playback chain is moving off, and AuthJob, UserTipJob and GetInfoJob need the same migration. The simplest correct step is a mechanical rename: execute2 becomes an override of execute, every getData2 becomes getData, and the notify calls lose their suffix. I'm not going to change any of the logic around them. The error codes, the log text, the ordering of setResult before notification on the failure path, and the cache condition all stay exactly as they are. I could have added a bridge in each job, with execute delegating to execute2, but that leaves two entry points alive and gains nothing. The rename is also easy to review.

The risky part is making sure the new names mean the same thing. getData probably needs to return the same object getData2 did, including when it is read from inside the asynchronous callback. notifyJobFail also needs to accept a JobError, and in AuthJob an explicit null cast to JobError, with the same semantics. I still need to check the Job base class to confirm those overloads exist and that the runner calls execute rather than execute2. Otherwise a job would compile but never run. @Override on execute will at least catch a signature mismatch. Every subclass has to move together, so the other jobs get the same treatment. That includes the unrelated OnDialogButtonClickListener import in AuthJob, which now resolves as a nested type of CommonDialog.

A few edge cases need to keep working. On the network-failure path the empty model must still carry getData().getIndex(), because the page is matched back to its category by index. The null-input path has to return before anything touches getData() a second time. AuthJob's waitingLogin branch must still send a null error so the login dialog can rerun the request.

For tests, I'd run EpgInfoJob, AuthJob and GetInfoJob with a null input and assert that each fails with status 2010201. For EpgInfoJob I'd also stub success and assert that the result carries the source's index, data type and play order, and that success fires exactly once. I'd stub a failure and assert the result is an empty model with the source index, plus a failure carrying the mapped code. Finally, a test should confirm the job runner actually invokes execute.